When a new ConfigSelector is injected into ConfigSelectorHolder, its specObservable keeps emitting selections from every earlier selector as well as the new one. Subscribers should see selections only from the most recently injected selector. Stale selections can otherwise override current configuration.

Right now specObservable is built by flatMapping currentValueObservable, which wraps a BehaviorSubject of ConfigSelector. Each injected selector is itself an Observable of Selection. flatMap subscribes to every selector that comes through and never drops the old inner subscriptions, so selections from all past selectors get interleaved. The doc comment even states that outputs are merged. That is the wrong behaviour for a "current selector" holder. Once a selector is replaced, it should stop feeding the stream.

Using switchMap fixes this. When a new selector arrives, it unsubscribes from the previous inner observable and only forwards the latest one. concatMap would be wrong too, because it would wait for the old selector to complete, and it may never do so. The comment needs rewriting to match. The replay-to-new-subscribers behaviour of the subject stays the same. A test should inject selector A, emit from it, then inject B. After that, further emissions from A must not appear on specObservable, and B's emissions must.